The key radar view uses unclear RxJava names (`rx.h` and its method `b`) that do not match the `rx.Observable` type and `subscribe` method used elsewhere in the project. It also has no public way to put the view back into its searching state, so callers cannot resume a search after stopping it.

Right now the position lookup is typed as `rx.h<List<Integer>>`. It is built with `RxFactory.fromCallable`, which sleeps 500 ms when `shouldDelay[0]` is set and then runs `findPosition`. Its result is consumed through `rxPos.b(...)`. Those names are unclear and differ from the `rx.Observable` type and `subscribe` call the rest of the code is moving to. LauncherActivity is switching its `rx.h` usages the same way, so `RxFactory.fromCallable` probably needs to hand back an `rx.Observable` everywhere. I only rename the type and the subscribe call. The compute-thread `subscribeOn`, the main-thread `observeOn`, the `subscriptions.add` bookkeeping and the early return on null positions all stay as they are.

The view already exposes `stopSearch()` and keeps a `searching` field, but nothing public sets that field back to true. I'm adding a small `start()` next to `setFatherLayout` that does only that. It doesn't re-run the position lookup itself; that stays with the existing flow.

What `stopSearch` resets beyond the flag, and which callers should now call `start()`, still needs a look. A test should check two things. First, `searching` is true after `start()`, including after a `stopSearch()`. Second, the subscription still ignores null positions.